A StateStore's secondary index does not survive a write and read round trip. It always comes back empty, and the existing test even asserts that loss. The index entries should be restored along with the primary and tertiary sections, so a reloaded store is complete.

Right now writeTo calls primary.write(out) before it writes the secondary index into primary.data. The index lands in the buffer only after primary's bytes have already gone to out, so it is never saved. readFrom is worse. It reads secondary from a fresh, empty Input, so secondary is empty. It then assigns that Input's bytes to primary.data, which primary.read then overwrites. I will reorder writeTo so the index goes into primary.data first and primary is written afterwards. readFrom will read primary first, parse the index from primary.data, and then reset primary.data from that Input. This keeps the layout of the documented "index inside primary" instead of adding a separate section to the stream.

Index.read currently consumes everything the input holds. To let other bytes follow the index, read and write should bracket the entries in a block. An empty input should mean no index, which covers a null or empty primary buffer, because nothing is written into it then. The test should give primary an 8-byte buffer. It should check that primary's bytes come back equal to what was written, that tertiary is intact, and that secondary returns as exactly [3]. Whether an 8-byte buffer always holds the index still needs a look in Output.